The MallScreenContent lambda still types its modifier as the opaque androidx.compose.ui.q_2, in both the constructor and the cast passed to SettingsLauncher.MenuButton. It should use the readable Compose type androidx.compose.ui.Modifier, matching the other launcher composables, so the code is easier to read and stays consistent across the project.

MallScreenContent takes a modifier argument typed as androidx.compose.ui.q_2. In the variant 0 branch of invoke it casts the stored token to that same type before handing it to SettingsLauncher.MenuButton, along with the peer host, the click callback, the composer and flags built by ORing 1 into $caption. The name q_2 is unclear, and the sibling lambdas (NavItemComposable, ScreenRouter, ListLambda and the others) are moving to androidx.compose.ui.Modifier at the same time. Leaving this one behind would give a mismatched signature and cast.

I will change only the constructor parameter type and the cast in the MenuButton call. Both must match the parameter type that SettingsLauncher.MenuButton declares, and that signature is probably being renamed as well, so I need to check it. The flag handling and the other branches of invoke keep their current behaviour. Any callers that construct MallScreenContent should still compile without changes once Modifier is the real type. The build compiling cleanly is the main check. A test would confirm that variant 0 still passes the modifier through to MenuButton unchanged.